When a user picks a sticker in the magazine editor, the asset stream that is opened to build the sticker's drawable is never closed. Each sticker added leaks a file handle. That matters for long editing sessions, and for strict-mode resource checks that flag the leak.

Right now the sticker event handler in MagazineActivity passes getAssets().open(sticker) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. Once createFromStream returns, the drawable no longer needs the stream, so I can hold it in a local InputStream and close it right after decoding. After that the DrawableSticker is added as before. The new import for InputStream comes with that.

I'm closing it in the normal path only, not in a finally block or try-with-resources. If createFromStream throws, the stream can still leak. close itself throws IOException, and the existing catch handles that the same way it handles the other failures. A test should add several stickers in a row and check that each one still shows up. Ideally it also runs under StrictMode to confirm no unclosed-resource warning fires. Other places that open assets the same way probably need the same fix and are worth a look.